Several composables that other parts of the chat UI restart or dispatch to are missing from the message renderer: an attachment gallery, a selectable strip of items, a notice dialog, and a message's task status row. The restart and dispatch code (DispatchingComposable, ScreenContentBinder, ScreenContentLambda, MessageRowRenderer) refers to them, so those paths cannot build or run. Provide each one with exactly the parameter list its caller passes. Each should draw only what can be said about it: a gallery of clickable items, a strip that reports the chosen index, and a dialog with a title, a message and a confirm button.

The message renderer ends with a small button helper. It builds a "button" node through screenwidgets.W.node with W.clickable and puts a text child inside. Several callers restart composables on this class that it does not define. DispatchingComposable kind 5 calls an attachment gallery, ScreenContentBinder kind 10 calls an item strip, ScreenContentLambda calls a notice dialog, and MessageRowRenderer calls a task status row. Because those targets are missing, the callers probably do not compile. I need to add each one with a signature that matches its call site exactly, including parameter types whose names are unclear, such as jl.a_2, m2.m_2, functions.Function1 and continuation.Composer. If I get the order or a type wrong, the call still fails.

For the bodies I use the same W.node and W.clickable helpers the file already uses, and I draw only what the callers' arguments make clear. The gallery becomes a "gallery" node with one button per item, and each button hands its own item to onClick. The thumbnails, content types, key and pair are accepted but not used, since nothing says how they would look. The strip becomes a "row" node with one button per index, and each button calls onSelect with that index. I copy the loop variable into a final local so that every lambda captures its own value. I do not invoke itemContent, because I cannot tell what its two arguments would be. The dialog shows the title and the message as text, plus a button that runs onDismiss and is labelled with the notice's confirm label. The task status row has a long parameter list and nothing that tells how it is laid out, so it emits nothing. Inventing a layout for it would be worse than an honest empty body, and the Javadoc says so.

There are a few edge cases. The notice can be null, so I guard the label and pass null to W.text in that case. The enabled flag goes straight into W.clickable for both the gallery and the strip, so disabled items still render but cannot be clicked. The dialog's button is always enabled. The strip is driven by items.size(), and the selected index and the "other" list do not change what is drawn. That is a limitation worth stating in the comment, not hiding.

Other files need the same kind of work. ChatInputKt, AttachmentSupport, ShareCardKt and a new native figure view class get matching composables for their own restart sites. I follow their approach: small real nodes where the intent is clear, and empty bodies where it is not. The remaining callers probably still need a check that their argument lists line up.

A test should compose each function into a node tree and check its shape. The gallery should have one button per item, and clicking the second button should pass the second item. The strip should call onSelect with the button's index, and a disabled strip should not fire. The dialog should show the title, then the message, then a button whose label is the confirm label and whose click runs onDismiss. It should also still compose when the notice is null. The task status row should add no nodes at all.